The week summary view model can't be used from the habit screens today. Picking a date in the calendar, tapping a habit in the habits sheet to mark today done, and choosing or clearing a habit's status for the selected day all have nothing in the model to call. Its status-logging routine only takes a raw continuation, and it is typed against session-style items and keys and a settings repository rather than habit days, habit statuses and an event channel. I want those interactions to work and the model to line up with the habit types the rest of the app uses.

Right now `loadWeek` takes a `SessionStateItem`, a nullable `SessionStateKey`, a date and a `ContinuationFrame`. It is a hand-written state machine. If no date is given, it reads the date from `state.flow.value` as a `PlanStateCopy`, then falls back to `today.currentDate()`. It compares the new key by identity with `item.log.key`, and sends a `TimeoutStep` event through `events.send(frame, event)`, where `events` is declared as a `SettingsRepository`. The init block also casts `wr.items` to `MappedFlow`. None of this matches the habit side of the app, where the entries are `HabitDay`s holding a `day.status`, the clock exposes `today()`, and the state is an ordinary StateFlow. The bigger gap is that the UI has no plain entry point. A composable can't hand `loadWeek` a continuation.

I'll retype the model to the habit domain first. `events` becomes a `Channel<Any?>` and `state` reads `.value` directly. I'll add a `ReadOnlyState` typealias to kotlinx's `StateFlow<Any?>` so the declaration keeps its name. `loadWeek` takes `HabitDay` and `HabitStatus?` and a `Continuation<*>`. The previous status is `selectedItem.day.status`, both for the identity short-circuit and as the last field of the event. The `MappedFlow` cast on `wr.items` goes, which assumes `SessionItemsFlow` accepts whatever that property now is. I still need to check that.

Rewriting `loadWeek` as an ordinary suspend function would be cleaner. I'd rather not disturb the labelled frame logic, with its fields cleared before the send and its resume at label 3. So I'll bridge it instead. The channel send is a real suspend call, so inside the state machine I'll start it with `startCoroutineUninterceptedOrReturn(frame)` and return `suspended` when it suspends. Outside, a `setStatus` suspend function wraps `loadWeek` with `suspendCoroutineUninterceptedOrReturn`. Everything else then calls `setStatus`.

The UI entry points sit on top of that. `showDate` launches in the view model's scope, and `selectDate` writes `ChronoUnit.DAYS.between(date, today.today())` into `dateState`, so a past date gives a positive count and a future date a negative one. The KDoc references to "ComposableRenderer 15" and "Server0 3" are unclear names. They only describe where the calls come from. `tapToday` looks up today's entries from `repository.observeDay(date).first()`, finds the habit by id, and sets `HabitStatus.DONE` for that date. `setHabitStatus` looks in the current state's list instead and passes a null date, so `loadWeek` falls back to the state's date. It passes the given status through, and a null status clears the entry.

There are edge cases. An unknown habit id has to be a silent no-op in both paths. If the chosen status is the same object as the current `day.status`, nothing is written or sent. The casts of `state.value` to `PlanStateCopy` and of its items to `HabitDay` will throw if the state holds something else. I'm relying on the state always being that shape. Elsewhere, `repository` needs an `observeDay`, the clock needs `today()` where it had `currentDate()`, and `ViewModelScopes.scopeOf` and `HabitStatus.DONE` must exist. Whatever consumes `events` must now read from a channel.

Tests should pin down several things. Showing yesterday puts 1 in `dateState`. Tapping a habit today emits an event carrying the habit id, today's date, `DONE` and the previous status. Tapping an id that isn't in today's list emits nothing. Setting a habit to its current status emits nothing. Clearing with null uses the date from the state. A send that suspends on a full channel must still finish through the frame and not drop the event.